When saving the shop code image, a failure to write to shared storage should end the save cleanly with the "保存失败" toast. Today that handling sits at each call site as a blanket try/catch around the whole save. Failures should be reported where they actually happen, so callers stay simple and other errors aren't hidden behind a misleading toast.

Right now every call to saveToLoal in the Glide listener callbacks, both the immediate one and the one posted with a 500 ms delay, is wrapped in a try/catch that shows "保存失败" for any Exception. Inside saveToLoal, FileOutputStream(file) is opened bare. The failure we expect is opening that stream when shared storage can't be written. The outer catch also swallows everything else: drawing the view, compressing the bitmap. That hides real bugs under the same toast, and every new caller has to remember to wrap the call.

I'll move the handling into saveToLoal. Opening the FileOutputStream gets a try that toasts "保存失败" and returns early, so nothing after it runs without a stream. The call sites then call saveToLoal directly. The sibling fragment and the list activity have the same pattern, so they get the same treatment. A test should pin down that an unwritable Camera directory produces the toast and no crash, and that a writable one still saves the file.